The adapter behind the suggested-users list is named FollowingAdapter, but it is built by SuggestedUsersTask to show suggested users, not people the user follows. The name is misleading to anyone reading or extending this code, so the adapter should be named for what it actually shows.

Right now FollowingTrackClickListener holds a FollowingAdapter and, on click, parses the position from the view's tag. If the follow button's trimmed text equals FollowingAdapter.trackLabel (ignoring case), it calls adapter.trackUser with "trackUser", "0" and that position. The only creator of this adapter that I know of is SuggestedUsersTask, which feeds it the friends bundle lists for the suggested-users screen. So "Following" in the class name is wrong. I am renaming the class to SuggestedUsersAdapter and its file to match, instead of adding a new type, because a rename changes no behaviour.

The helpers hold typed references to the adapter: FollowingViewHolder, FollowingProfileClickListener, FollowingTrackCallback, and this listener. Each needs its field and constructor parameter retyped. The static trackLabel reference moves with the class. The import in SuggestedUsersTask must change too. I'm keeping the helper class names and the "followingadapter" parameter names as they are to keep this change small. There is no logic change, so a successful compile plus a check that tapping "Track" still calls trackUser is enough.